The Robolectric order tests depend on a shared helper class named after an internal batch label ("Jobs9"). Each test's Javadoc also opens with a "Job NN:" tag. Neither means anything to someone reading the code. The helper should be named for what it does: it signs in, creates orders, opens Home, reads order details and calls the API. The class comments should just describe the scenario. The tests' behaviour and assertions must stay exactly the same. This is a naming cleanup so the suite reads on its own terms.

Today AddPriceDialogTest calls Jobs9Support to log in, create the order, open Home and read order details. It logs out in the @After method. The raiseDialog helper logs in, creates a paid order of 300, opens Home and taps tv_add_price. It reads orderRiseMaxAmount from the order detail to check the dialog text, and it later checks orderStatus (2 after a successful raise, 3 when no amount was entered). The class comment says "Job 19", which ties the test to a work-batch number and not to what it covers.

I rename the helper to OrderSupport, since its methods are login, order, open, detail, logout, and in the other tests also texts, awaitDialog and api. All of them are about driving and inspecting orders. A wider refactor, such as moving those calls onto AppHost, would mix a rename with a redesign, so I keep it to a straight rename. I also drop the "Job 19:" prefix from the Javadoc and leave the sentence that describes the test.

The rename touches every test that imports the helper. These include OrderNewDetailsActivityTest, AddPriceGrabOrdersDialogTest, PayDialogTest and CreatePayOrderActivityTest, and probably others I should grep for, along with the helper class's own file and name. No test logic changes. The arguments, ids and expected statuses all stay the same, so the existing tests are the check: they should compile against the new name and pass unchanged. Any leftover reference to the old name will fail the build.